On the sport plan detail screen, the list of motion stages duplicates whenever the detail data is shown again, so the same stages appear two or more times. Each display should show each stage exactly once, because repeated rows make the plan confusing to read.

The method that binds sportPlanDetail sets text views such as tx_bodyIndex and tx_ability, then loops over motionStageList. For each item it inflates item_motion_stage and adds the row to layout_motion_stage. The text views are overwritten on each call, but the container only ever gains children. If this binding runs more than once for the same activity, the old stage rows stay and new ones pile up beneath them. That could happen after a refresh, a repeated callback from the view controller, or a reload when returning to the screen; which of these applies probably needs a look at the caller.

The simplest fix is to clear layout_motion_stage with removeAllViews before the loop, so every call rebuilds the list from the current data. Guarding so the list is filled only once would leave stale stages if the data really changes, so clearing is better. The null motionStageList still throws as before, and that is not what I am fixing here. A test should bind the same detail twice and check that the container's child count equals the stage count.